The cart tab crashes when an order answer comes back after the user has left the screen, for example once the activity is destroyed or recreated. The carts should still be cleared, but nothing should try to touch a view or show a dialog that no longer exists. The "Tu carrito esta vacío" check is also wrong: after the user deletes the last product, a restaurant cart with no products can remain, so the order goes ahead instead of being refused. Late answers must be handled without crashing, and an order with no products must be rejected.

Right now `CarritoFragment` reaches its views through `requireView()` everywhere. That includes `updateCarrito`, `clearFields` and the three total labels in `calculateCart`. The order answer is handled in the network listener. On code "0000" it clears `Usuario.carts`, calls `updateCarrito()`, then clears the fields and shows a success alert. If the answer arrives after the fragment's view is destroyed, `requireView()` throws. `AlertDialog.Builder(activity)` gets a null activity and fails as well. This is an asynchronous callback, so the user can easily have moved on by then.

The fix I want is for these late paths to degrade quietly. Inside `updateCarrito`, `clearFields` and `calculateCart`, I'll use `view?.findViewById(...)`. The lookups already end in `?.`, so a missing view just skips the assignment. `showAlertDialogSuccess` will build its dialog with `activity ?: return`. The state changes still run: `Usuario.carts.clear()` and `Usuario.address = ""` don't depend on the view. The order is placed and the cart empties even if nobody sees it. I'll say so in the comment above the clear. I'm keeping `requireView()` in `orderPressed`, because that runs from a button press while the view is there, and failing loudly there is reasonable. `BaseFragment`'s `showSnackBarMessage` and `showAlertDialog` need the same guard. So do the refresh handlers in `HomeFragmentV2` and probably other tab fragments with network callbacks. Otherwise the crash just moves to the error path.

I'm not cancelling requests or detaching the listener on destroy. The tests will expect a late answer to still update data: the home and directory lists fill up after the activity is destroyed. Tolerating a missing view keeps that behaviour. It also doesn't need lifecycle wiring in each fragment.

For the empty-cart check, `Usuario.carts.size == 0` counts restaurant carts, not products. When the user removes the only product, the restaurant entry can probably stay with nothing in it. The check then passes and an empty order is sent. I'll test `getProducts().size == 0` instead, which counts products across all restaurant carts. That's the same list the adapter shows. The doc comment on `orderPressed` will spell out that "empty" means no product in any restaurant cart. The ordering of checks is unchanged: this one still overwrites earlier errors, so it outranks the rest.

Tests should cover two things. The first is an order where every other field is valid, the phone has 10 digits and the direccionTV field is set, but the product has been deleted via `deleteTheProduct`. It must report "Tu carrito esta vacío" and no order for that user should reach the backend. The second is a late answer after the controller is paused, stopped and destroyed. It must not crash, and the data must still update. A recreate of `TabsActivity` followed by adding a cart should also still refresh the new cart fragment's list.